Callers reach the backend API service in three different ways: through the nested NetworkApi.ApiServiceImpl, through NetworkApi.getInstance(), or through ApiServiceProvider. That makes it unclear which object actually serves a call, and it makes the network layer harder to reorganise. I want every caller, including the membership point and Lomas coupon lookups, to use one top-level service accessor in the network api package. Request and response handling must stay exactly as it is.

Right now MembershipPointManager reaches the service through NetworkApi.ApiServiceImpl.getInstance(). It does this in two places: the getAddPointFromLomas call and fetchCouponInfoFromLomas. Other call sites do it differently. DeliveryFlowCoroutine, DeliveryBookFilterRepositoryImpl and InvoiceRemoteSourceImpl call NetworkApi.getInstance() directly. ShippingCreateCall goes through ApiServiceProvider. Several files import the nested class by its qualified name. Having three paths means a reader can't tell whether they all hit the same instance. It also ties every caller to NetworkApi's internal layout. I'm settling on a single ApiServiceImpl.getInstance() in the worker.network.api package. I could instead keep NetworkApi as the facade, or promote ApiServiceProvider, but either choice would leave the nested-class indirection in place or add a second name for the same thing.

In this file the edit is purely mechanical: swap the import and the two call sites. The response.success checks and the inner data handling stay untouched. The same swap has to go through every other caller, and the InvoiceRemoteSourceImpl doc comment that names NetworkApi needs updating too. I still need to confirm that NetworkApi.getInstance() and the nested ApiServiceImpl really returned the same object with the same configuration. If they didn't, merging them could change which base URL or session applies. A test should check that the Lomas point and coupon calls still go through the shared instance and that their success handling is unchanged.